On the after-sales service page, tapping "common problems" or "device help" opens the in-app web page with only the relative path stored in the string resources, not a full address. The pages fail to load. Both rows should open the correct page on the API server the app is currently configured to use.

In SailedServiceActivity.onClick, the problem_txt and help_txt branches build an "app_web" intent. They put this.getString(R.string.url_question) or R.string.url_help straight into the "url" extra. Those resources now hold only a path, not a full address, so the web view gets nothing it can load. The fix is to prefix each one with ServerEnvironment.apiBaseUrl. That keeps the server choice in one place, so it follows whatever environment the build or test selects, instead of hardcoding a host into the strings. The feedback branch does not go through a URL, so it keeps its current behaviour.

I need to import ServerEnvironment from com.garrevan.base.define. Joining the two parts depends on how they are written. The base URL should have no trailing slash, and the path resources probably start with one. A Robolectric test should launch the page, click each row, and assert that the loaded WebView URL is the API base plus "/question" and the API base plus "/help". It should also check that feedback still opens the Feedback screen when logged in and the login page when not.